HomePresenter2 still subscribes through an event bus and an Observable type that the other presenters no longer use. Events posted on the shared bus, such as ScanFreeNumInitEvent and InitAppEvent, may never reach this presenter. It should subscribe to the same bus and reactive types as the other presenters.

Right now HomePresenter2 imports its bus from AdEventBus.EventBus and its Observable from app.rx. Its subscribeEvents calls EventBus.getDefault().toObservable for ScanFreeNumInitEvent and InitAppEvent, observes on RxSchedulers.mainThread(), and hands each event to onScanFreeNumInitEvent and onAppInitEvent. The sibling HomePresenter and VipPresenter are moving to bus.RxBus, and VipPresenter also to io.reactivex.Observable. PicResultPreviewPresenter is making the same move. If this presenter stays on its own bus, it probably listens on a different instance from the one the rest of the app posts to.

RxBus already offers toObservable(Class). So the fix only swaps the two imports and the receiver in both subscriptions. The observeOn(mainThread()) step and the handler references stay as they are. Someone still needs to check that any other Observable use in this file compiles against the io.reactivex type, and that app.rx.AdLoader, which stays imported, still works with it. A test should post each event on RxBus.getDefault() and check that the view gets it on the main thread.